Operations in the queue manager sometimes never finish: a scheduled finalize or move can silently do nothing when the queue head is not the expected operation. The queue then stalls with no error. Every scheduled step should run for the operation it was scheduled for.

Today both executor tasks start by comparing queue.peek() with the operation they captured. The finalize path only calls finalizeOperation when the two match. The move/start path returns early when they differ. The comments say this guards against a second capture scheduling the same work twice. The cost is that any mismatch makes the work disappear quietly. The head is not polled, onOperationCompleted never fires, and nothing runs next. That is the kind of stall that turns into a hanging or flaky test rather than a clear failure.

I am dropping both identity checks so that each scheduled task always acts on the operation it was given. The contract moves to the callers, which only pass the operation they peeked. I will restate that in the comment on finalizeOperation, since it still polls the head unconditionally. I am not adding a different guard here. A silent skip is what hides the problem, so it belongs where the work is scheduled.

I still need to check that no caller can now schedule the same operation twice. If one can, finalizeOperation would poll a second, unrelated head. That includes the remote-storage branch that moves an operation to the front of the local queue.

A test should pin two things. First, a single completion polls the queue exactly once and calls onOperationCompleted once. Second, the next queued operation then starts.